The alchemist chain-reaction code calls Minecraft members through readable names such as level(), getGameTime(), clip, sendParticles and putDouble. The jar we ship has to run where those members go by the SRG-style identifiers the Forge runtime uses, and the other runtime classes (engineer arms, juggernaut, alchemist brewing) are being moved the same way. This file should reference vanilla members by those runtime identifiers so it links and runs there. Gameplay must not change: launch checks, the 30-tick delay, pulse damage, visuals and the client snapshot all stay as they are.

This class drives the alchemist chain zone. launch validates state, charges mana and places a zone at the aimed floor point. tick ends the zone when the level changes, the mode goes inactive, the slot-0 stack is swapped, the area unloads, or the age leaves [-30, 160). Otherwise it fires pulses that damage up to 256 enemies with a clear line inside a 32-block cube and spawn a cloud or an explosion visual. The snapshot method writes the cast time, the center and the six launch origins into a CompoundTag. Each of these steps reaches into vanilla classes through readable member names: ServerPlayer.level(), Level.getGameTime(), Vec3.add and the x, y and z fields, BlockHitResult.getLocation, Entity.invulnerableTime, EnchantmentHelper helpers, SimpleContainer.getItem and setChanged, and the CompoundTag put methods.

The build for the target environment expects vanilla members to be addressed by their runtime identifiers, so every one of those names has to become its m_/f_ counterpart. level() becomes m_9236_, getGameTime becomes m_46467_, add becomes m_82520_, the Vec3 fields become f_82479_, f_82480_ and f_82481_, invulnerableTime becomes f_19802_, and so on. The other runtime classes are getting the same treatment, so the project stays consistent. I map each member one at a time and do not touch the logic around it. A different route, such as adding a helper layer around Level or Vec3, would add indirection in a class that is otherwise plain gameplay code, and it would still need the same names inside the helpers.

Some names stay as they are, because they are not vanilla members or the runtime keeps them. Forge API calls like ModList.get().isLoaded and getPersistentData elsewhere stay. Spell-library calls such as MagicData, DamageSources.applyDamage, getSpellPower and getDamageSource stay, and so do our own classes like AlchemistRuntime, GamblerAttackContext and RegisteredWeaponEffects. ListTag.add comes from java.util.List and stays. Constructors (new AABB, new ClipContext, new Vec3, new CompoundTag) keep their form. I also believe enum constants such as ClipContext.Block.COLLIDER, HitResult.Type.MISS, SoundSource.PLAYERS and HumanoidArm.RIGHT keep their names. Static fields on SoundEvents, Enchantments, ParticleTypes and Attributes, on the other hand, do change: ENDER_EYE_LAUNCH, FIRE_ASPECT, KNOCKBACK, EXPLOSION, GENERIC_EXPLODE and ATTACK_DAMAGE all need their f_ identifiers.

Some spots are easy to get wrong. The knockback call reads zone.center's x and z fields. The sources() loop chains normalize, cross, scale and add, and mixing up m_82549_ (add a vector) with m_82520_ (add three doubles) would not compile or would pick the wrong overload. serverLevel() and level() map to different identifiers (m_284548_ and m_9236_), and the viewer loop uses both players() and sendParticles with the viewer argument. That overload differs from the broadcast sendParticles in the fallback branch, so each needs its own identifier (m_8624_ and m_8767_). The try/finally that restores the longer of the saved and current immunity must keep f_19802_ on both sides.

Nothing structural changes. Numbers, the 256-target cap, the 16-bomb limit, the once-per-20-ticks mana notice, string keys like "Time", "Origins" and "X", and the message text all stay exactly as they are. The Korean mana message still goes through Component, now via m_237113_.

Verification is mainly a clean compile against the runtime-named mappings, followed by an in-game check. A launch should still refuse when mana is short and show the notice at most once per 20 ticks. The zone should settle on the floor hit, pulses should land through the 0-tick immunity reset and then restore immunity, and the snapshot tag should carry the same keys and values. Without alexscaves loaded, the explosion fallback with its sound should still play.